The response interceptor that decompresses and decrypts server replies is written against helper types (HttpResponse, HttpRequest, SourceBuffer, MediaTypeValue, CloseableUtils) instead of the OkHttp and Okio types the HTTP client actually uses. Because of this it cannot be registered on the client as a real interceptor, and the other callbacks that now take okhttp3.Response cannot work with what it returns. It should implement OkHttp's interceptor contract directly, with the same behaviour as before: pass untouched responses through, gunzip when the response is flagged for it, decrypt, and rebuild the body with its original content type.

Right now GzipResponseInterceptor says it implements Interceptor, but its intercept method takes a Chain and returns an HttpResponse, is declared to throw Throwable, and reads the request as an HttpRequest. It reads headers through a static helper, HttpResponse.header(response, name, null, 2, null), which returns null when the header is missing. It buffers the whole body with request(Long.MAX_VALUE), takes a SourceBuffer, gunzips a clone of it when a second header matches, closes the gzip source through CloseableUtils.closeFinally, and builds the new body with ResponseBody.Companion.create(decryptedBody, mediaType). None of these signatures match the OkHttp API, so the class cannot sit in a real OkHttp chain.

The fix is to use the library types everywhere: okhttp3.Interceptor, Request, Response, MediaType and ResponseBody, plus okio.Buffer, BufferedSource and GzipSource. The method signature becomes Response intercept(Interceptor.Chain) throws IOException, which is what OkHttp's interface requires. Throwable is not allowed there, because an overriding method cannot declare a broader checked exception. I also considered keeping the wrapper types and adapting at the edges. I am not doing that: the neighbouring callbacks, such as InviteRequestCallback, already move to okhttp3.Response, so a second layer of conversions would only add code to keep in sync.

Header access becomes response.header(name). The single-argument form also returns null for a missing header, so StringUtils2.containsIgnoreCase gets the same input as before, and both the early-return condition and the gzip check behave the same. For closing the gzip source I use kotlin.io.CloseableKt.closeFinally. It gives the same close-with-cause behaviour that CloseableUtils had, and the Kotlin stdlib is already on the classpath because the class calls Intrinsics.

The inner catch catches Throwable and rethrows it, and I need to make sure that still compiles under throws IOException. It should: gzipError is never reassigned, so Java's precise rethrow limits it to what the try block can throw. That is IOException from writeAll plus unchecked exceptions. I still need to read the outer try around chain.proceed and its catch, which I have not changed, to confirm they throw nothing wider than IOException.

Building the body is the step with the most risk. I am switching to ResponseBody.create(mediaType, decryptedBody), the static Java form whose argument order is the reverse of the Companion call. This probably matches the OkHttp 3.x line the project builds against, but I need to check the dependency version and the type of decryptedBody, since the overload is picked from it. The buffer handling does not change. decryptedBuffer starts as the response source's own buffer and is replaced only when gzip applies. The gzip path reads from a clone, and the bytes are read from another clone, so the original source buffer is never drained. A null decryption result still leaves the original response untouched.

Tests should cover a few cases. A response without the decrypt flag and without the matching header should come back as the same object. A gzip-flagged response should come out with its body decompressed and decrypted, and the original content type should be kept. A corrupt gzip body should fail with an IOException, and the gzip source should still be closed. A decryption that returns null should leave the original body readable. The final check is that the class registers on an OkHttpClient.Builder through addInterceptor and compiles with no remaining references to the old helper types.